Several UI files import the view helpers gone, visible and limitFastClick through the facade class NBViewKt, as in com.renvatec.sdk.nb_tools.NBViewKt.gone. Kotlin code should import these extensions by their package-level names instead, and this file and the others that use them should compile cleanly.

Right now this score-item file imports gone, limitFastClick and visible as com.renvatec.sdk.nb_tools.NBViewKt.gone and so on. Those are View extension functions. NBViewKt looks like the Java-facing class name for a top-level file, and Kotlin does not resolve top-level functions through that class name. The neighbouring imports, showToast and addTypefaceWithEvaluationType, already use the plain package path, so the package-level form is what Kotlin expects. I probably need to confirm that these helpers really are top-level in com.renvatec.sdk.nb_tools.

The fix is to switch each of these imports to the package-level form. I'm not adding aliases or wrapper functions. The same pattern appears in many other files, also with invisible, customEnable and textBoldStyle, so I'll change all of them together. Call sites stay the same. The check that matters is that the module compiles and that no NBViewKt. imports remain anywhere in Kotlin sources.